The widgets test that switches the main pager to its second tab only checks that the page index changed. It never checks that the tab's goods actually appear on its grid, so a tab that opens but shows nothing still passes. It should fail in that case.

Right now the test asserts the pager has 3 pages and starts at item 0. It then waits with Screens.runUntil until getCurrentItem() is 1, and stops there. That proves only that the page index moved. It says nothing about whether the tab's content loaded. Because the goods are probably fetched asynchronously, the real check has to be a wait and not a single assertion.

I'll find the fragment for that tab through the main activity's support fragment manager, by the tag "3". Whether that tag really belongs to the tab at index 1 still needs a look. From its view I'll get the RecyclerView with id rv_list and runUntil its child count is above zero. Counting children checks that items were actually laid out. An adapter item count would not prove that. requireView() will throw if the fragment has no view yet. That should be fine, because the page has already become current by then. I also need the RecyclerView import.